The auto-play and custom-play levels are written as the bare numbers 3 and 4 in several screens: level selection, custom play setup and high scores. If the numbering ever moves, these screens silently drift apart from the game logic. They should all refer to one shared definition.

GameLogic already names the special levels as LEVEL_AUTO (3) and LEVEL_CUSTOM (4), but both are private. So PlayLevelSelectionActivity calls startGame(3), CustomPlayActivity puts 4 into the play_level extra, and ViewHighScoresActivity checks playLevel == 4 to skip stored scores. Nothing ties these literals to the constants. A renumbering in GameLogic would probably break high-score handling for custom play without any compile error. I could copy the constants into each activity, or pass them through some other channel. The smallest fix is to drop private on the two existing constants so the activities can use them directly.

Package-private access is enough, since the callers appear to share GameLogic's package. That still needs a check. If it holds, nothing wider than package-private is needed. The fixed levels 0, 1 and 2 still index the LEVEL_SPEED and LEVEL_NOTE_TIME arrays, so I leave them as numbers. Values and behaviour stay the same. A test should pin down that the custom level still skips stored scores, and that auto play still reaches GameLogic with the auto level.